In the profile search screen, when a new search for followers or followings comes back empty, the previous search's rows stay in the list and the result count keeps its old number, while the empty-state text also appears. Separately, the follower results never turn on load-more paging by themselves, so users can't page past the first batch unless something else enabled it. An empty first page should clear the list and show a zero count. Follower results should allow loading more until the last page.

Both the follower and following result callbacks handle an empty or null page at page 0 the same way: they only make emptyTextView visible, then return. The adapters are never told to drop what they hold, and searchCountTextView is left as it was, so a second search that finds nothing still shows the first search's rows and count. The fix is to hand each adapter an empty list through setData (typed FollowerItem for followerAdapter and FollowerItem2 for followingAdapter), and to set the count text to the same "搜索结果(%s)" format with 0. I keep the early return, so an empty later page still keeps the rows already listed and leaves the paging mode alone. I'll update the comment there, since its note about the follower list never turning paging on will no longer hold.

For the follower path, after addItems and currentPage = page, I set mPullRecyclerView's mode: DISABLED when currentPage equals totalPages, otherwise PULL_FROM_END. I only call setMode when the mode actually differs, to avoid resetting the view each time. I probably need to check how the following path sets its mode, so both stay consistent. A test should search with results and then with none, and check that the list is empty, the count reads 0, and the empty text shows. It should also check that follower paging is on before the last page and off at it.